UserVideosQuery no longer fits the query interface it implements. The interface now carries the type of response data, so this query has to declare that type and have its Data class use the query-level data marker. Otherwise the query cannot be executed with a properly typed result.

Right now UserVideosQuery implements the bare Query interface, and its nested Data class implements Operation.Data. The adapter() method already returns Adapter<Data> from UserVideosQuery_ResponseAdapter.Data.obj(). The Query interface appears to have become generic over its response data and to expose a Query.Data marker, so the raw Query reference and the Operation.Data supertype probably no longer line up. The fix is to parameterize the query as Query<UserVideosQuery.Data> and make Data extend Query.Data. That ties the declared type parameter to the type adapter() already produces.

I'll leave the constructor parameters, the query document and the adapter alone. Keeping Operation.Data and only adding the type argument would probably not meet whatever bound Query now puts on its parameter, so Data has to move to Query.Data. Other Query implementations likely need the same edit, which I still need to check. The test that matters is compilation, plus running this query and confirming the result comes back as UserVideosQuery.Data without a cast.